StatsLogger carries a static toJson(boolean detail) serializer for its per-type request statistics, and it probably has no callers left. The unused code, and the org.json imports that exist only for it, should go, so the class only counts requests and nothing suggests the stats are still exported.

StatsLogger keeps a StatsRecord per request type in RECORDS and counts result codes into each record's codeCounts. Alongside that it has toJson(boolean detail). It walks RECORDS.values(), calls toDetailJson or toSummaryJson on each record, skips nulls, and returns a JSONArray. JSONArray and JSONObject are imported only for that method. Before deleting it I still need a project-wide search for callers of StatsLogger.toJson. If none remain, the method is dead weight. Deprecating it would keep an unused API alive, and keeping it "just in case" leaves the imports and the misleading suggestion that stats are reported somewhere.

Deleting the method lets both org.json imports go too. The counting logic stays as it is. StatsRecord's toDetailJson and toSummaryJson may then lose their only caller, which needs a look, but I'll leave them for now. A test only needs to pin down that recording still increments codeCounts per code, starting at 1 for a new code, and that the build compiles without the removed method.